Several things around login and the lock screen are wrong today. After logging out in Settings and restarting the app, the user comes back still logged in, because what the login stored on disk is left in place. A user who sets a passcode and then launches the app from the launcher is not asked for it. The settings screen also shows stale values after returning to it, for example a passcode still shown as set after it was cleared from another screen. Logout should last across restarts, a cold start should show the lock only when a passcode exists, and settings should be current whenever they are shown.

Right now the logout branch in SettingActivity calls SystemHelper.logout() and then initData(). That resets what is held in memory, so the screen looks logged out. But SystemHelper's getters probably fall back to preferences when their statics are empty. Setting SystemHelper.diaryEmail and userId back to null, as a new process would have them, should bring the old account back, and canAutosync probably still sees the stored baiduToken. To stay logged out, the logout branch has to clear what LoginActivity stored. That means the email, password, user id, VIP flag, baiduPcs and baiduToken, written as empty values, with "0" for the user id and "N" for VIP. logout() takes no context, so writing these from the activity is the simplest route, and the rest of logout stays as it is.

The launcher case comes from how the lock is triggered. BaseActivity's onResume probably shows PasswordActivity only when SystemHelper.isActive says the app has come back to the foreground. On a cold start that flag is likely still set, so no lock appears. I could start PasswordActivity directly from CoverActivity, but that would copy the passcode check. Setting isActive to false in CoverActivity.onCreate makes every start count as a foreground entry, so the existing path decides. With no passcode nothing should open. With one, PasswordActivity should open with passType 0.

For stale settings rows, SettingActivity only refreshes in onCreate and after its own actions. If ForgetPasscodeActivity clears the passcode while settings sit paused underneath, the passcode row keeps its old value. Calling initData() in onResume fixes this. It also means the data loads twice on first show, which should be harmless since initData only rebuilds the rows. I should check that nothing in initData has side effects when run again.

The tests should cover each case. A launcher start without a passcode opens nothing. After storing "1234" and resetting statics, a start opens PasswordActivity with passType 0. After logout and clearing the statics, getEmail returns "", getUserId returns "0" and canAutosync is false. For the last check, the test sets a user id and baiduToken before the login result. In AccountTest, a paused settings screen, resumed after the forget-passcode flow, shows "N" in row 5. The reminder test also now expects the notification title "MayDiary" instead of "青葱日记".